GamNativeAd still builds its native adapter on the older GAM adapter and takes the older reflection-id set. The rest of the GAM integration is moving to the newer native adapter and reflection ids, so native ads should use those too and stay consistent.

Right now GamNativeAd keeps a public final GamNativeAdapter and builds it in the constructor from adData.getSdk(), AdFormat.NATIVE and a ReflectionIds instance passed in by the caller. The need is to move this class to GamNativeAdapter2 and ReflectionIds2. The simplest way is to change the field type, the constructor parameter type and the instantiation together. Keeping the old types and converting inside the class would add a translation step for no benefit. Swapping only the adapter is not possible, because the new adapter presumably expects the new ids type.

Because nativeAdapter is public and the constructor signature changes, every caller that builds a GamNativeAd or reads nativeAdapter needs a look. They must now pass a ReflectionIds2 and accept the new adapter type. The arguments for sdk and format stay the same. A test should build a GamNativeAd with a ReflectionIds2. It should check that nativeAdapter is a GamNativeAdapter2 created for AdFormat.NATIVE, and that it gets the sdk from adData.